When a reminder is already due at scan time, the mail and SMS go out, but the event's flags do not record that this reminder was sent. The due-now event shows "10" where "11" is expected. The next scan then treats the reminder as still pending and can deliver the same mail and SMS again. A fired reminder should be marked as sent, and a rescan should send nothing more.

In every branch of the reminder setup, I currently call `setAlertTimer` with the shared `messageEvent` and only call `setRemTag("1")` or `setRemTag("2")` afterwards, and only if the call returned success. `setAlertTimer` probably delivers at once, or records the sent flag, when the remind date has already passed. If so, it reads the event while the tag is still unset or stale, and the flag for that reminder is never written. That would explain the due-now event ending up with "10" instead of "11". The fix is to set the tag before handing the event to `setAlertTimer`, in all three branches: both reminders, only reminder 1, and only reminder 2. Keeping the old after-success check would not help, because the tag has to be there while the timer logic runs.

One side effect is that a failed `setAlertTimer` now leaves the tag set. Because the event object is shared, I also want to check what a deferred timer 2 reads once tag "1" is set for timer 1 in the two-reminder branch. The test should assert "11 1,3 3540" for the due-now event and keep "00 1,3 600" for the later one. It should then run `new ScanClock(GlobalStringPara.DBscanCyc).processEvent()` and assert that there is still one received mail and one SMS.